On the map, if you long-click a spot, tap "to", and then cancel the from/to dialog before the place lookup finishes, the next long-click does not plan as it should. The late answer from the first dialog gets in the way. A cancelled dialog's answer should simply be ignored, so that the next long-click and "to" plans a trip to that point.

Tapping "to" in FromToDialog starts a place lookup, and the lookup's answer ends up in sendResult(from, place). Today sendResult builds a result Bundle and posts it whether or not the dialog is still attached. So if the user cancels the dialog in the meantime, the result is probably still delivered. That stale delivery most likely disturbs the map's state for the next long-click, and the second dialog's "to" then never reaches a TripPlanningContext. The simplest fix is an isAdded() guard at the top of sendResult that returns early. This drops the answer in the one place every lookup passes through. The alternative is cancelling the lookup on dismissal, which would have to touch every caller. I'll also update the javadoc to say that late answers are dropped.

The test long-clicks, taps "to", and cancels before the lookup answers. It waits for the "fromToDialog" fragment to be gone, then long-clicks the same point and taps "to" again. It then asserts that the current context is a TripPlanningContext whose to-place coordinates equal the clicked point.